Friend requests only set up a one-way subscription, so an accepted friend never shows as mutual ("both") on the roster. The app should make both sides subscribe to each other when a request is accepted. The Robolectric test helper also needs to support checking this flow end to end.

Right now ChatSupport.next blocks on the collector with a single nextResult(8000). In the agree flow the app sends the greeting and presences from work posted to the main looper. Under Robolectric nothing drains that looper while we sit in one long wait, so the message probably never arrives and "nothing arrived" fires. I'll poll instead: up to 160 rounds, each calling shadowOf(Looper.getMainLooper()).idle() and then nextResult(50). That keeps about the same overall budget and still stops as soon as a packet comes in.

The new tests also need to check the roster from the peer's side. The private static helper both() already does that check, so I'll add an instance method isBoth(XMPPConnection, uid) that calls it. Tests can then reach it through chat.isBoth.

The tests should cover three things. First, after the peer sends subscribed and subscribe, the entry becomes "both" and the peer shows up in the friend UIDs. Second, agreeing from the list sends the greeting and ends up with "both". Third, rejecting works.